When the user-supplied block in CopyPreferencesLambda suspends, the lambda ignores that and returns the copied preferences right away, so the caller gets the copy before the block has finished editing it. The copy operation should honour suspension: wait for the block, then return the edited copy.

Right now invokeSuspend treats block.invoke as if it always completes synchronously. It wraps the current state's preferencesMap in an unmodifiable view, builds a LinkedHashMap copy, wraps that in a PreferencesState with the flag false, stores it in state, calls the block with itself as the continuation, and returns the scope regardless of the result. If the block returns COROUTINE_SUSPENDED, that marker is dropped and the half-edited copy is handed back. When the block later resumes this continuation, invokeSuspend runs again from the top and casts the scope as if it were the original input, then copies the map again and calls the block a second time.

I want a small state machine with a label field. Before calling the block I set label to 1 and store the scope in state. If the block returns COROUTINE_SUSPENDED, I return that marker too. On resumption, label is 1, so I return the stored scope and skip the copy. Since the block's return value is ignored, I don't need to look at result on resume. Tests should check that a suspending block makes invoke return COROUTINE_SUSPENDED, that resumption gives back the edited copy, and that the block runs only once.